The candidate list screen crashes in two situations. The first is when a request for the filter options or the candidate list comes back without a usable body, which can happen after a server error or an unparseable reply. The second is when a candidate's status colour from the server is missing or malformed. Instead of crashing, the screen should show a generic message when a response is empty and keep working. A bad status colour should only affect that row's styling. The same empty-response handling is wanted on the other screens that load candidate filters, progress lists or save results.

In the candidate fragment, both Retrofit callbacks, for the filter bean and the candidate list, call `response.body()` and immediately call `getStatus().equals("1")` on the result. The else branch then calls `getMsg()` on that same object. Retrofit returns a null body for non-2xx responses, and probably also when conversion yields nothing, so either branch can throw a NullPointerException inside `onResponse`. That takes the app down. Separately, the adapter calls `Color.parseColor(item.getIn_status_color())` outside the existing try block. The later tint calculation is already wrapped. A null or malformed colour string therefore throws from `parseColor` unguarded and crashes while binding.

The smallest fix is to check for null where the status is tested. A null body then falls into the existing else branch. There the toast uses `getMsg()` when the body exists and `R.string.common_null` otherwise. I could instead check `response.isSuccessful()` or move the handling into a shared callback base class. That would touch every call site's structure, though. The inline check keeps the current flow, the dismissal of the progress dialog, and the list call's `finishRefresh`. For the colour, I move the `setTextColor` call into the existing try block. A bad value then skips both the text colour and the background tint, and the row keeps its default styling. One caveat is that the prefix trick of replacing "#" with "#66" assumes a six-digit colour. It stays inside the try, so it can no longer crash.

The same pattern appears in `ProgressListActivity`, `EditProgressActivity` and `EditCandidateActivity`, so they get the identical guard and fallback string. Tests should cover three things. A callback with a null body should show the `common_null` toast without throwing. A successful body should still populate the list. A null or invalid status colour should bind without an exception.